The login and profile tests check where each screen sends the user next by reading ARouter's lost-path list. A navigation counts as passing only when ARouter fails to find the route. That tells us nothing about which activity actually opens, and it breaks once the route tables are in the build. The tests should instead assert the real activity class that gets started.

Today ProfileTest asserts that the last lost path is "/ui/visitorEditAgeActivity" after confirming the name. After confirming the age, it waits until the lost paths contain "/home/HomePoemActivity". That only works because ARouter can't resolve those paths in the test build. The comment in the training camp test says as much: the ui group table is not in the build yet. So the test is pinned to a failure mode rather than to behaviour. It also checks a route string, not the screen the user lands on. I want each assertion to name the activity class, so that a rename or a wrong target fails the test.

LoginHost needs a helper, lastStarted(), that reports the class name of the most recently started activity. It can probably read Robolectric's next-started-activity record on the application, and return null when nothing was started. The WeChat test relies on that null when login is refused. The helper must peek without consuming, because runUntil polls it repeatedly. The training camp test needs a way to reset between its two phases, which the shadow's clearNextStartedActivities gives. In ProfileTest the name step should assert EditAgeActivity and the age step should wait for HomePoemActivity. The ARouter import goes away and HomePoemActivity is imported. The same swap applies to every other test that used getLostPaths.